The laser beam hazard is out of step with the rest of the hazards. When its animation callback fires, it bumps a stats counter with id 45. The other hazards route their ids through the game scene, which covers sound cues as well. The beam's horizontal slide is also bounded by a spawn-position constant rather than by the playfield's usable width. The beam should raise its event the same way the other hazards do. It should sweep across the inner playfield, kept in by half its width at each end.

Right now LaserBeam builds its slide with GameConstants.SLIDE_INTERPOLATOR. It sets the path from half of i.x to SPAWN_X minus that same amount, at g_3.y, after the given delay. Its a(int delta) callback calls getStats().increment(45). Sibling hazards pass ids through the game scene. SpinningBlade uses 44 and FistHazard uses 42. WireHazardView's 41 used to be a sound-player call. So 45 is probably an event id the scene should handle, and treating it as a stat counter means the beam's cue never reaches the scene. I am routing it through getGameScene().dispatch(45) so all hazards share one path. I will not add a special case to the stats class.

The bound is a width question. The slide should end inset by initX from the right side of the inner area, so GameConstants.innerWidth is the right value. Reusing a spawn coordinate that only happens to be close is not. SLIDE_INTERPOLATOR becomes accelerateDecelerateInterpolator, matching SpinningBlade and WireHazardView. The doc comment and the worked example need to follow the new bound. I still need to check that innerWidth holds the value I expect for this sweep. A test should confirm that the slide endpoints are initX and innerWidth minus initX at the beam's y. It should also check that the callback reaches the scene's dispatch with 45 and does not touch the stats counter.